The column-drop and rail-slide sequence is hard to follow because its state fields are named for things they do not hold. The rail sprite's index is called animationCount. The loop counter is called doubleFlag. The per-column "moving upward" flags are called columnAtTop. The columns' resting height is called pathStartY, although it has nothing to do with the path. Anyone debugging the bounce or the rail push has to decode each name first. Please rename these fields so each name says what it holds, with no change in behaviour. Update the tests that read them to match.

At present the column grid is set up during level layout. The column sprite index goes into animationGridSprite. The x where the centred columns start goes into columnSliderBackGridX. The per-column booleans go into columnAtTop. The rail sprite, taken from pos + 3, goes into animationCount. The rail's original posY is saved into pathStartY, and the x where the rail should stop goes into columnSliderX. advanceColumns then walks every column with the static int doubleFlag. It drops each column toward pathStartY and, when columnAtTop is set, moves it back up. Once the last column's bounce is spent, updateColumns slides the rail left until it passes columnSliderX, snaps it to columnSliderX plus half its width, sets columnAtTopFlag and pushes the columns aside.

None of these names matches its job. doubleFlag is only an index. animationCount is a sprite index, not a count. columnAtTop is true while a column is rising after touching bottom, not when it sits at the top. columnAtTopFlag means the rail has stopped. pathStartY is where a column comes to rest. columnSliderBackGridX and columnSliderX are the columns' start x and the rail's stop x. This is the whole problem: the logic is right, but reading it means translating every identifier.

I'll rename them after their roles. The sprite indices become columnSpriteIndex and railSpriteIndex. The rest height and start x become columnRestY and columnsStartX. The rail stop x and its flag become railStopX and railStopped. The per-column flags become columnRising, and the index becomes columnIndex. The code suggests a more ambitious option: turn doubleFlag into a local loop variable, since nothing outside the two loops needs its value. The fields are public static, though, and other code may read them. The ask here is readability without any change in behaviour, so I'll keep every field static and in the same place and change only names. Whether the index can become local is a separate question that still needs a look.

One subtlety has to survive the rename. updateColumns reuses the per-column rising flag as a "pushed aside" marker. That works only because the halving branch in advanceColumns always clears it before a column settles, and the existing comment says so. Under the new name, columnRising[0] being true after settling reads oddly. I'll update that comment so it names columnRising and keeps the explanation of the reuse, rather than adding a separate flag, which would change behaviour. pathStartX is not part of this, so it stays as it is. pathSpriteIndex is computed from the column sprite index, so it picks up the new name.

Other places need the same update. That includes the reset path that re-seeds columns and parks the rail past the right edge, the rail-movement javadoc, the bounce javadoc, drawColumns, and the frameDelay lookup that schedules the next scan. In the test class, the setup line that clears triggerHeld and the other flags must clear railStopped instead. The settled() helper must check railStopped and columnRising[0]. The rail test must read the rail through railSpriteIndex and compare against railStopX and columnRestY. Anything else in the project that refers to the old names will fail to compile, which makes leftovers easy to find.

Since behaviour must not change, the existing rail test is the right check once its references are updated. It waits until settled. It then asserts that the rail sits at railStopX plus half its plaque width. It also asserts that every column rests at columnRestY, and that each column has moved left by half the plaque width from where it started. If that still passes, the rename has kept the bounce, the rail snap and the single push per column intact.